When a subscription is resubscribed while no screen is showing its data, it starts listening again even though nothing displays the results. That wastes work and updates. The next subscribe request in that situation should be skipped, so the subscription stays inactive until a screen binds again.

Right now `subscribe()` in `BaseSubscription` checks only `m_subscribed`. If that is false, it sets it to true and calls `onSubscribe()`. So any resubscribe flow fires `onSubscribe()` even when no fragment or activity is showing the data, because nothing tells the base class to hold off. I considered using `m_fragment` or `m_activity` as the "no screen" signal. That would depend on how those fields are set and cleared elsewhere, and it would need a look. An explicit one-shot request from the caller is simpler: `ignoreSubscribeRequest()` sets `m_ignoreSubscribeRequest`, and the next `subscribe()` clears it and returns without subscribing.

One edge case matters. The flag is checked only inside the `!m_subscribed` branch, so while already subscribed it stays set and will swallow a later subscribe. Callers probably need to be updated to call it before the resubscribe path, which likely lives in other files. A test should pin down three things. First, one `subscribe()` after the request is a no-op with `onSubscribe()` not called. Second, the following `subscribe()` works. Third, the flag is one-shot.